Preference migrations run in whatever order the set of migrations happens to iterate in. When the migrations arrive from a multibinding, that order is undefined, so upgrading across several versions can apply the steps out of sequence. They should always run in ascending start version, whatever order they are supplied in.

PreferencesMigrator filters the migrations to those whose startVersion is at least the stored version, then collects them with toSet(). That keeps the iteration order of the incoming collection. The test passes a linkedSetOf in version order, so it passes. A multibinding Set in production probably has no such guarantee, and one migration's output can be the input of the next, so an out-of-order run can corrupt preferences. I'll sort the applicable migrations by startVersion instead of relying on how the caller built the set. Sorting in the migrator means no caller has to know about ordering. A comment will say why the sort is there.

In MigrationServiceTest, migrateFrom should stop passing the steps pre-ordered. I'll build the linkedSetOf in reverse, AnalyticsConsentMigration first and the appIdSteps reversed at the end. Every existing migration test then checks that the migrator reorders the steps itself and that the final values match what in-order execution produces.